The account screen's view IDs mix two naming styles. Some are snake_case, like delete_account_layout, delete_account_password_et and f_password_layout. Others are camelCase, like fNameEt, lNameEt, emailEt, changeOldPasswordEt, changeNewPasswordEt, accountLayout, forgetPasswordLayout and backIv. The cart and payment-method screens have the same mix. This makes IDs hard to guess when writing code or tests, and it invites lookup mistakes. These IDs should move to the snake_case convention. The account screen must behave exactly as before: name and email editing, password change, back navigation and layout animations.

Right now the account fragment looks up its views by ID in many places. It does so in onCreateView for the name, email and layout fields. It does so again in the update button handler, which compares the trimmed text of fNameEt, lNameEt and emailEt against the saved user and then sends the untrimmed text. onViewCreated wires backIv to the back listener. setAutoAnimateLayoutChanges enables CHANGING transitions on accountLayout and forgetPasswordLayout. onResume fills or clears the fields and the two password boxes. isValidateInput sets errors and focus on the password fields. Almost every one of these lookups uses a camelCase ID, while newer IDs such as delete_account_layout and delete_account_password_et are already snake_case.

The task is to rename the camelCase IDs in the layout to snake_case, for example f_name_et, l_name_et, email_et, change_old_password_et, change_new_password_et, account_layout, forget_password_layout and back_iv. Then every reference in this fragment has to follow. I am not touching updateBtn, changePasswordBtn or mainFormConstraintLayout here. The change stays limited to the IDs being renamed, so the fragment will still show some mixed names afterwards.

The main risk is a reference that still points at an old ID. If the old name is gone from every layout, the compiler catches it through R.id. If some other layout in the project still declares the same camelCase name, the reference compiles, findViewById returns null at runtime, and the fragment crashes later. The many requireView().findViewById calls in the update handler, onResume and isValidateInput each need checking, not just the cached fields. One pair needs particular care: forget_password_layout and f_password_layout are different views that sit side by side. The first is the ConstraintLayout whose transition gets enabled and whose reference is held in fPasswordLayout. The second is the view the test taps. I must not merge them or swap them.

I could have switched the fragment over to the generated binding class, which removes the string-like lookups altogether. That is a larger refactor than this task asks for. The generated FragmentAccountBinding already derives camelCase field names such as fNameEt, accountLayout and backIv from the snake_case IDs, so any code that already uses binding keeps its field names. Only the IDs it resolves change. The fragment's logic stays as it is: the trimmed-versus-untrimmed comparison and the "must contains 8 characters" message with its length check of less than 5 both stay. Fixing those is a separate change.

Other places change along with this one. The account layout XML carries the new IDs. The cart fragment moves to parent_layout and total_cost_tv. The payment-method fragment moves to back_btn and continue_btn, including the when branches in its click handler, which switch on it.id and would silently stop matching if the layout and code disagreed. I also need to search the rest of the project, probably other layouts and constraint references, for any remaining uses of the old names.

AccountScreenTest has to type into f_name_et, change_old_password_et and change_new_password_et. It should keep checking the real flows. A changed first name must enable the update button and be persisted. The password change must succeed, show its snackbar, and allow a login with the new password. Together those checks prove the renamed lookups resolve to live views and not null.